The header comment of NodeUpdater reads like a progress note: it describes which parts "build now", calls the helpers outlines under other names, and says the rest of the class waits elsewhere. It should simply describe what the file contains, so readers aren't misled about its state.

The class comment opens with "The parts of NodeUpdater that build now" and closes by saying the icons, precondition checks and scrollbar math "still wait" in another directory. It also frames set, update, setModifier and setCompoundKeyHash as Updater's outlines under the names callers use. That is bookkeeping about the project's state, not a description of the code. I want the comment to say what NodeUpdater is. The node-update helpers call Updater's steps, and the class holds the Wi-Fi remote's phone screen (TvConnectDialog, its holders, the opening scan, the polling, TvRemoteScreen, DeviceCard) and the device-mode screen (ModeSelectionSection, ModeOptionItem) that MainScreenContent shows as the mode select pane.

I'm only rewording the text and keeping every listed member. I'm dropping the closing sentence about the rest of the class. The sibling files that explain Updater.set, setKeyHash and the merged statics carry the same kind of naming and provenance notes. Their headers and doc comments get the matching plain wording in the same pass, so the set reads consistently. Nothing executable changes, so there is no behaviour for a test to pin. The only check is that the build still compiles.